NearRoundDrawable misbehaves in several related ways. A color filter set on the drawable is stored but never applied when drawing. A tint list with per-state colors does not follow state changes such as pressed or disabled. Drawables made from a copied state lose their alpha and tint mode and fall back to defaults. Tint changes can also discard a pending path rebuild after a bounds or appearance change, leaving stale geometry on screen. The drawable should honor its filter, stateful tint, copied alpha and tint mode, and geometry updates consistently.

Today `draw` gives the fill paint `fillColorFilter` and the stroke paint `strokeColorFilter`, and nothing else. `state.colorFilter` is part of the state, but draw never reads it, so a filter set on the drawable has no visible effect. I plan to have both paints use `state.colorFilter` when it is non-null and fall back to the tint filters otherwise. An explicit filter overrides tint, which matches how platform drawables usually behave. The filters still get assigned right before drawing, so nothing else in the draw path changes.

For tint, `onStateChange` only calls `updateColors(stateSet)` and invalidates if that reports a change. The tint filters are probably built once, when the tint list or mode is set, and then never rebuilt when the state changes. When the tint list is stateful and a tint mode exists, I will rebuild both filters from `createTintFilter(state.tintList, state.tintMode)` and treat that as a change so `invalidateSelf` runs. Non-stateful tint lists and a null mode skip this, so only drawables that need it pay for it. I should check how `createTintFilter` chooses a color: it must read the drawable's current state. If it reads the default color, this rebuild does nothing useful.

The copy constructor of `NearRoundDrawableState` copies colors, tint list, stroke width and corner radius. Its comment says alpha and tint mode keep their defaults. So a `mutate()` or a `newDrawable()` from a constant state quietly resets opacity and tint mode. I will copy `alpha` and `tintMode` as well and update the comment. The constructor also sets `colorFilter` to null even though the comment says the filter is copied. I'll look at the rest of the constructor to see whether it assigns the filter later before I rely on that.

`invalidateNow` sets `needsPathUpdate` to false before invalidating. If bounds change and then a tint update arrives before the next draw, the rebuild is dropped and old paths get drawn. The method only needs to skip forcing a rebuild, not cancel one already requested. So I will leave the flag alone and just call `super.invalidateSelf()`.

The fill paint also gets an explicit `Color.TRANSPARENT` in the constructor, so it paints nothing until a color is set, rather than relying on the paint's default color.

Tests should cover five cases. A drawable with both a color filter and a tint should draw with the filter. Changing state on a stateful tint list should rebuild the filter and invalidate. A copied state should keep alpha and tint mode. After a bounds change followed by `invalidateNow`, the next draw should rebuild the paths. Alpha scaling across repeated draws should stay stable, since the paints' own alpha is restored after each draw.